The `Record` model's generic `label` and `value` fields are being renamed to `title` and `url`. The content-URL screen still reads the old names. It needs to show the record's title in its toolbar and load the record's URL in its web view, or it stops compiling.

Right now `ActContentURL` takes the record from `RecordHolder.getInstance().getRecord()`. It puts `label` into the toolbar's `TextViewFont` and passes `value` to `webView.loadUrl`. Those are the generic names. The record is renamed so the fields say what they hold, a title and a url, and those names are what this screen and the notification list read. So this screen switches to `title` for the toolbar text and `url` for the page load, and keeps the same meaning. I'm keeping it a plain rename and not adding accessors or an adapter layer, because every caller just reads the fields directly.

Everything else here stays as it is: the progress bar setup, the toolbar lookup and the web view flow. The `NotificationAdapter` also moves from `label` to `title`. Any other reader of `label` or `value` still needs a search, and so does anywhere that fills a `Record`, such as parsing or notification building, so the renamed fields really get set. If `url` is left null, `loadUrl` would get nothing. A test should check that opening a holder with a known record shows its title and loads its url.